When a multi-state animation is retargeted while a previous animate-then-notify call is still running, the earlier call does not cleanly step aside. It should end as cancelled and never report its own target to the listener. Only the newest call should notify, once, with its final value. Otherwise observers can see stale or duplicate target values and act on a state the UI never settled in.

Today a call to MultiStateSuspendLambda with a target, the animatable, the spec holder and the listener holder suspends (start returns mark) while the tween runs. After the frames pass the duration it invokes the listener with the target. If the value already equals the target, start returns unit and the listener is not called. The existing test records only the last value heard in a single variable, so it cannot tell whether the listener fired twice or fired for a target that was abandoned. When a second call interrupts the first, the first call's animation is interrupted. Probably that interruption is treated as a normal finish, or the cancellation is swallowed, so the older call goes on to notify with its stale target and completes normally. I need to confirm this against the animate path.

The fix is to let the interruption propagate as a CancellationException out of the older call, so the notify step is skipped, rather than swallowing it. I considered checking whether the value reached the target before notifying, but I prefer propagating cancellation: an interrupted animation can pass through or sit on that value, and cancellation is also the honest result for the caller. The test should record every notification in a list. It should check that the no-op call adds nothing. It should retarget to 0f, tick part way, retarget to 0.2f, and tick past the end. Then it asserts that the older call's result is a CancellationException and that the heard list is exactly 1f followed by 0.2f. The older call needs a completion to capture its result, which the test helper may need to support.